The callback through which one-tap and WeChat/QQ logins report back to the login entry screen is named as if it were about showing a "team user". It has nothing to do with teams. It simply signals that a login finished, with the setinfo flag and the optional third-party profile. The misleading name makes the login presenter and the entry screen hard to follow. The callback and its method should be renamed to say what they mean, and the comments should match. Login behaviour must not change.

Today LoginPresenter takes a TeamUserView in its constructor and stores it as a BaseView in mView. Both thirdPartyLogin and fastLogin cast mView back to TeamUserView and call showTeamUser. Each does this in two places. The first is the flatMap branch, where loginInfo's setinfo is 1 and the user fetch is skipped with Maybe.empty(). The second is the success consumer, after the user has been fetched. thirdPartyLogin passes the tpUserInfo it received, and fastLogin always passes null. TPLoginActivity implements the interface. It dismisses the loading dialog and hands off to handleLoginSuccess.

Nothing in this path displays a team or a user. The method is a "login finished" notification carrying the setinfo value and an optional third-party profile. The old name is the only source of confusion, so I want a rename, not a restructuring. I'll add a LoginResultView interface in rabbit.ui.callback that extends BaseView, with a single method onLoggedIn(int setinfo, TPUserInfo info). Its doc will say that setinfo is 1 while the profile still needs completing, and that info is the third-party profile, null for a one-tap login.

The presenter extends BasePresenter<BaseView>, which suggests making it generic over the new view type to drop the casts. I won't do that here. The class comment says phone code and password logins report to a PhoneCodeView through this same presenter, so mView genuinely holds more than one view type. Narrowing the generic would break that. The casts stay, with only the type name changed. The constructor parameter becomes LoginResultView.

The existing guards must keep their exact behaviour. I only swap the cast and the method name inside them, and touch none of the conditions. The mView null checks stay where they are, and so does the early return on a null userInfo in thirdPartyLogin's consumer. The setinfo == 1 short-circuit still returns Maybe.empty() after notifying the view.

Other places need updating to match. In TPLoginActivity, the implements clause, the import, and the overriding method all change. So does the comment listing what dismisses the loading dialog, which should say onLoggedIn. The presenter's class comment and the fastLogin comment that mentions showTeamUser need the new name too. Other implementers or references to TeamUserView probably exist and still need a look before the old interface can go.

A test should pin down a few things. A fake LoginResultView passed to LoginPresenter should receive onLoggedIn exactly once per successful login. When setinfo is 1, it should get that value without any user fetch. For fastLogin, it should get a null profile. TPLoginActivity's onLoggedIn should still dismiss the loading dialog before handling success.